The table-size dialog reads its row and column fields through a helper named `positive`. That name is misleading, because the helper returns whatever integer the field holds, including zero or negative values, and returns 0 when the field holds no number. I'd like it renamed to say what it really does, so readers don't assume it already validates, and with no change in behaviour.

Today `onClickOK` calls `positive(etRows)` and `positive(etCols)`. Each call trims the field's text and runs `Integer.parseInt` on it. The catch for `NumberFormatException` is probably where the 0 in the doc comment comes from. The positivity check itself lives in the caller: `rows <= 0 || cols <= 0` shows the toast and returns. So the name `positive` promises something the helper never enforces. A reader could easily decide the caller's check is redundant and delete it.

I'll rename it to `parseNumber`, which describes what it does. I won't move clamping or validation into the helper, because the caller needs to tell zero and negative apart from valid input so it can show the toast. Keeping the check in one place is simpler. The existing doc comment already matches the new name.

The method is private static, so only the two call sites in `onClickOK` need updating. A test should pin down that input such as "0" or "abc" still gets rejected with the toast. It should also check that a value with surrounding spaces, such as " 3 ", still parses.